The brightness controller, like the other system-setting controllers next to it, is hard to read. Parameters and locals carry names like paramContext, paramInt, localIntent and bool. Setting values appear as bare numbers such as 1, 0 and 268435456 with no hint of what they mean. The public brightness method is named as if it adjusts brightness automatically, but it steps through fixed levels and automatic mode. I want clear names, the platform's named values in place of magic numbers, and a public method name that says what it does. Behaviour must not change.

Today the controller holds a Context and talks to Settings.System directly. The public entry point, autoAdjustBrightness, cycles through automatic mode and the fixed levels 63, 153 and 255. It reads the current level with getBrightness, which returns 0 when the setting is missing, and sets the next level up. It returns 1 after setting 63 and 2 after setting 153. isAutoBrightnessOn compares screen_brightness_mode to 1 through a temporary boolean. setAutoBrightness writes 1 or 0. openDisplaySettings sets flag 268435456 on its intent. All of this works, but nothing in the code says that 1 means automatic, that 0 means manual, or that the large number means a new task. The method name also suggests the wrong behaviour.

The fix is mostly naming. The constructor parameter becomes context and is assigned through this.context. The level becomes brightness. The two setter parameters become enabled and brightness. Caught exceptions become e. The intent becomes intent. For the values I use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, whose values are 1 and 0, and Intent.FLAG_ACTIVITY_NEW_TASK, which equals 268435456. The compiled values are therefore identical. isAutoBrightnessOn can return the comparison directly instead of going through a flag variable. The doc comment no longer needs to explain that 1 means automatic, because the constant says so; I keep the note that a missing setting counts as manual.

I could also swap the string keys "screen_brightness" and "screen_brightness_mode" for their Settings.System constants. I leave them as they are for now, because the task is about numbers and names, and changing keys risks a subtle mismatch. I also keep the Log.d tag and the printStackTrace calls, so the output stays the same.

The public rename to cycleBrightness is the only change that touches other code. Every caller of autoAdjustBrightness, probably a panel or service that handles the brightness button, still needs to be found and updated, or the build breaks. The sibling controllers for auto-rotate, Bluetooth, airplane mode, screen lock and phone boost get the same treatment in the same pass. That gives them the same naming and the same use of FLAG_ACTIVITY_NEW_TASK, so the package reads consistently.

Behaviour has to stay exactly the same, so a test should pin down the cycle. A stored level below 63 becomes 63 and returns 1. A level from 63 up to 152 becomes 153 and returns 2. A level from 153 up to 254 becomes 255. A missing brightness setting reads as 0 and leads to 63. isAutoBrightnessOn should be true only when the stored mode is the automatic value, and false when the setting is absent. Enabling and disabling automatic mode should store 1 and 0. openDisplaySettings should still start the display settings intent with the new-task flag and swallow ActivityNotFoundException.